The settings screens reference a modifier type called Modifier2 and build their base modifiers from Modifier2.companion, while the surrounding layout code declares its values as Modifier. Related screens go through other wrapper names such as UiModifier, EmptyModifier and ModifierCompanion. This mix of names for a single concept makes the code hard to read, and it keeps these screens from lining up with the standard Compose modifier API. The settings screens should use the standard Compose Modifier type and its Companion as the empty starting modifier, the same way the other screens are being aligned.

In the settings screens the row and column builders declare their results as Modifier. The base they start from, though, is Modifier2.companion. The row in the two-string composable fills the width and pads symmetrically by 14 and 10. The column section stores Modifier2.companion in a local called companion and passes it to ComposedModifiers.materialize. The screen body that branches on loading, unavailable, error and loaded also holds a Modifier2 companion local. I want these three places to use androidx.compose.ui.Modifier and Modifier.Companion directly, so there is one modifier type across the file.

The smallest consistent fix is to add the androidx.compose.ui.Modifier import and retype the companion locals as Modifier. In the other screens I see a different pattern, where locals are declared as Modifier.Companion but are still assigned from EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE. Here I can refer to Modifier.Companion itself, which is cleaner. Typing the local as Modifier and not as Modifier.Companion is fine, because the companion is the empty Modifier, and materialize and fillMaxWidth take a Modifier. I still need to check that no other reference to Modifier2 is left in this file. Any leftover would be an unresolved symbol once the other files stop using that name. I should also check that the new import does not clash with an existing import of a class with the same simple name.

Behaviour should not change. Every padding value, fill fraction and call order stays as it is, and only the type of the base modifier changes. Compiling the module is the main check. A UI test of the settings row is also worth having. It should pin down that the row still fills the width with the same padding, and that the column still materializes correctly from an empty modifier.